The home screen search no longer finds an app by its shortcuts' labels. The old list filter matched an app when one of its keywords started with the query. Now the search runs through the shared search ranking, and that ranking looks only at the item's name. Typing "ca" should bring up Phone through its "Call log" shortcut, and typing "ra" should bring up Notes through a pinned "Rates" shortcut. Such an item should rank with a word of the name that starts with the query. Without this, users lose a way of finding apps that they rely on.

Today buildHit folds the item's name and sets a rank. The rank is 0 when the name starts with the query and 1 when some word of the name does, which is tested by looking for " " plus the query. With the Sesame search off it is 2 for a match inside a word. Any other item gets no hit. The Items interface gives only getWidgets and getShortcuts, so buildHit has no way to learn an item's keywords. The home view model is moving from its own lowercase label/keyword filter to SearchCoroutine, and that move drops the keyword match it used to have.

I'll give Items a default getKeywords(item) method that returns an empty list. Existing implementations then keep compiling and behave as before. The home screen's implementation can return the app's keywords, probably its shortcuts' labels. In buildHit I'll add the keyword check as another way to reach rank 1, not as a rank of its own. A keyword prefix then sorts with word-of-name hits, which matches the old filter's treatment of keywords as prefixes. Keywords get only a prefix match, not a contains match even when Sesame is off. That keeps noise down, and the old filter did the same. Each keyword is folded with the same ItemHolder.formatQuery call and typeface used for the query, so accents and case compare alike. The keyword loop runs only after the two name checks fail, so items whose name starts with the query or has a word that starts with it pay nothing extra.

The SearchCoroutine test should cover both cases. One is an app whose keyword starts with the query, which must appear at rank 1 ("Phone/1"). The other is an app whose keyword does not, which must stay out ("Maps" with "Navigate"). The HomeActivity test should check that a pinned shortcut's label surfaces its app in the right place in the order.